The app version "0.4.6" is hard-coded in several places, including the QRZ logbook User-Agent, the SpaceWeather User-Agent, the PSK Reporter software name and the WSJT-X heartbeat. Each release means hunting these down, and any that are missed report a stale version. All of them should report the app's real version from one place.

In this file the QRZ logbook User-Agent is built as the literal "N0CALL-QSO-Radar/0.4.6", plus an optional " (CALL)" suffix when myCall is not blank, and the whole value is capped with take(128). The same "0.4.6" literal also sits in the SpaceWeather request header, the PskReporter default software string and the Ft8Monitor heartbeat. These copies must be changed together on every release. I would rather read the version from one shared object, AppVersion with a NAME property, than keep per-file constants or thread a version parameter through every call site. Other code probably already needs the version, so the build setup that fills NAME still needs a look.

Here I only swap the literal for AppVersion.NAME and keep the suffix logic and the 128-character cap as they are. A longer version string could push a long callsign past the cap, and take(128) then truncates it. That is fine. While editing the sibling files I also tidy a few things: a redundant local in SpaceWeather's Kp parsing, an alias of the output stream in PskReporter, and the fully qualified java.lang.Math in Ft8Monitor. A test should pin down that the User-Agent starts with "N0CALL-QSO-Radar/" followed by AppVersion.NAME. It should also check that a blank call gives no suffix, " abc " gives " (ABC)", and the result never exceeds 128 characters.